DocumentTreeViewModel holds a Route, but its state field and LiveData are still named as if they held a playlist. This misleads anyone reading the tree tasks or the fragment that observes them. The state and its published value should be named for the route they carry, consistently everywhere they are used.

In SelectTreeTask I read the current route from model.playlistState, rebuild it when focusedIndex is in range, and otherwise keep the old one. Then, under model.stateLock, I assign it back and call j on model.playlistLiveData. The type is Route and the fields are route-shaped (items, legs, stops, selected group), so "playlist" is simply the wrong word. It is especially confusing because LikedTracksViewModel has its own playlistLiveData that carries a Leg. I'm renaming the view model's fields to routeState and routeLiveData instead of keeping the old names and adding comments, because the name is what readers go by.

This is a pure rename. The locking and the republish-on-out-of-range behaviour stay as they are. Every reader and writer has to move together: RemoveTreeTask, ClearStateTask, OpenTreeLegTask, DocumentSelectTask, the fragment's observer and download path, and the stateLock doc comment. A successful build is the main check. Beyond that, an existing test of a task publishing its route should still pass with the new names.